On the training home page, the list items built from the home data get their row kind only from which field happens to be filled. A radio row with no station data looks the same as the empty notes row, so it can be shown as the wrong row. The item fields also use different names from the source data and from the listen home page. Each row should state its kind outright, and its fields should use the source names.

Today transform builds HomeTrainingAdapterBean items by filling different fields per row: banner for the banner, tag and page_type for the module strip, radiostation for the radio row, camp for the camps. In non-release mode it ends the list with a fully empty bean that stands for the notes row. So the row kind is probably worked out in the adapter from which field is non-null. The comment already says the radio row may carry a null radiostation_today. A radio bean with nothing in it is then indistinguishable from the empty notes bean, and only the release-mode check keeps the two from appearing in the same list.

I want each item to carry an explicit type, using named constants on HomeTrainingAdapterBean for banner, king-kong module, FM, training camps and notes. The listen page's bean already takes a type, as plain ints. I also rename the fields to the source names: banner_list, module, module_page_type, radiostation_today. That matches the listen page, which moves to module, speaker and new_list. I could instead add sentinel checks in the adapter, but that keeps the guessing and breaks again whenever a payload is empty.

HomeTrainingAdapterBean itself needs the renamed fields and the constants. The adapter's view-type lookup and binders need to read type and the new names, and that still needs a look. The release and non-release branches, the order of rows and the camp mutation stay as they are. A test should run transform in both modes and check the exact sequence of types. It should also check that an FM row with a null radiostation_today is still typed FM, and that the trailing empty item is typed notes.